On the plan details screen, removing an applied promo code does not behave correctly. The label should go back to the "apply your promo code" text and the plan should show its own price again. Users need to be able to drop a code cleanly before they subscribe.

The observer on viewModel.promoCodeResult treats every emission as a fresh promo result. It dismisses promoCodeSheet and then applies the code's details. When the promo is removed, the view model publishes null. The observer runs on that null anyway, so it tries to dismiss a sheet and read fields from a missing model. The comment already notes that promoCodeSheet is only assigned in showPromoCodeSheet, so reacting to a removal is risky. onRemovePromoClicked already restores the plan's price, which means the null emission has no work to do here. I'll type the lambda parameter as a nullable StripePromoCodeModel and return early on null. I prefer this to making the view model skip publishing null, because other observers may rely on the cleared state.

The test should apply PLUS20 and check the label. It should then click removePromo, settle, and assert that redeemProductText shows label_apply_your_promo_code again. After that, the rest of the subscribe flow should still run.